Several method names across the work-order screens and model are misspelled, which makes the code harder to read and search. The affected names include the permission callback `onPermisionGranted`, the model check `isTakeDow`, the contacts-per-site success and error handlers (`onGetContacsPerSite...`), a capitalized `ManagePendingChangesButtons`, and the setter `setWorkOrderTaskSubtypeName`, which does not match its field. They should be spelled correctly and follow the usual Java casing, so that anyone grepping for "take down" or "permission" finds them. Behaviour must stay exactly the same. Doc comments and tests that mention the old names should be updated to match.

In the detail fragment, the permission result handler calls `onPermisionGranted()` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. That method just calls `registerLocationUpdates()`. The view setup checks `workOrder.isTakeDow()` to choose the take-down title for the posting section. The success and failure dispatch for `GET_CONTACTS_PER_SITE` routes to `onGetContacsPerSiteSuccess` and `onGetContacsPerSiteError`. Nothing here is broken at runtime. The problem is only the misspellings, which make these methods hard to find and make the shared names drift between classes. The list fragment has its own public `onPermisionGranted` and a capitalized private `ManagePendingChangesButtons`, and `WorkOrder` has `isTakeDow` and a setter named `setWorkOrderTaskSubtypeName` for the field `workOrderTypeSubTaskName`.

I'll rename each one to its correct spelling and update every call site in the same pass. I'm not adding deprecated aliases, because these names probably have no external callers: the contacts handlers and the list fragment helper are private. The public ones, `onPermissionGranted`, `isTakeDown` and the setter, still need a search across the whole project, including any reflection, serialization or JSON mapping that might depend on the setter's name. That setter is the one to check most carefully, because a mapper that binds by bean-style name would now see a different property. The `WorkOrder` class comment naming `isTakeDow` and the `Log.d` message string in the list fragment should change too, so that no stale references are left behind.

The method bodies stay exactly as they are, so behaviour should not change. That includes the check that treats an empty `grantResults` as a denial. `WorkOrderRulesTest` already asserts that the sub-task name "Take down ad now" is a take-down and that an empty work order is not. It only needs to call `isTakeDown`. A successful compile plus that test passing is the main check that nothing was missed.